Our hand-written GraphQL response adapters, including the one that turns a JSON object with optional "label" and "content" strings into a ProductShortLabel, are still built on the Apollo runtime's adapter and JSON types. We are moving off that library onto our own network and JSON layer, and these adapters need to plug into it instead. Otherwise they keep the old dependency alive and can't be used by our request pipeline. Parsing and writing must behave exactly as today: both fields nullable or absent, nothing validated, same keys written back.

Right now LabelContentAdapter implements Apollo's Adapter<ProductShortLabel>. fromJson takes Apollo's JsonReader and CustomScalarAdapters. It loops on reader.selectName over a FIELD_NAMES list built with listOf("label", "content"). Index 0 and index 1 are read through Apollo's NullableStringAdapter, and any other result breaks the loop. toJson writes the "label" and "content" names through Apollo's JsonWriter and the same nullable string adapter. Nothing in the logic is wrong. The problem is only that every type it touches comes from com.apollographql.apollo3, so it can't be handed to our own request layer.

The plan is to retarget the object at the project's ResponseAdapter interface. fromJson takes the project's JsonReader2 and ExecutionContext, toJson takes the project's JsonWriter, and the string reads and writes go through Adapters.NullableStringAdapter. I'll build FIELD_NAMES with ArrayUtils.asList, probably to match what the other migrated adapters use for selectName; I should confirm that the new reader accepts that list type. I'm keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext, so the bodies stay untouched. I'm not wrapping the Apollo adapter behind a bridge, because that keeps the dependency we are trying to drop.

Behaviour has to stay identical. Absent or explicitly null keys leave the value null. A repeated key overwrites the earlier value. A selectName result other than 0 or 1 ends the loop. toJson writes only name/value pairs, so the caller must already have opened the enclosing object. I still need to check that the new Adapters.NullableStringAdapter treats a JSON null the same way Apollo's did.

The same mechanical swap applies to the sibling adapters in this package: LabelCodeAdapter, ConfigurableOptionValueAdapter, and OrderCancelResultAdapter, the last two of which also need the nullable Int and Boolean variants respectively. Callers that register or invoke these adapters, and the build's Apollo dependency, still need a look. Tests should pin down the following:
- An empty object yields both fields null.
- Explicit nulls are read as null.
- A duplicated "label" keeps the last value.
- Writing into an already-open object produces "label" then "content", including null values.
- Output round-trips back to an equal ProductShortLabel.